In the goods list screen, the field that holds the title bar's right-hand button is misspelled as "ll_title_tight", while the view it is bound to is R.id.ll_title_right. The mismatch makes the code harder to read and search. The field should carry the correct name so it matches its layout id. Behaviour must stay exactly the same.

In GoodsListActivity the field ll_title_tight is a LinearLayout. In onCreate it is bound with findViewById(R.id.ll_title_right), made visible, and given the activity as its click listener. The name is a typo for "right", and it hides the link to the layout id. I'll rename the field to ll_title_right and update its three uses in onCreate. The lookup, the visibility call and the listener stay the same, so behaviour doesn't change.

Because the field is private, nothing outside the class can refer to it. I still need to check onClick and the rest of this file for other uses of the old name, since a missed one would break the build. This is a plain rename, so a test only needs to confirm that the right header button is still visible on the goods list screen and still triggers the activity's click handling.